The media detail sheet reads the schedule description and the item count from field names the data model probably no longer has, so it likely fails to build. It should read the model's current fields, so the description and count show again.

The sheet reads `schedule.description`. If it is non-null, it draws it, and an empty string still passes that check. When `showEpisodeCount` is true and `isSelected` is false, it reads `item.episodeCount`. A null there counts as 0, so null and 0 both take the else branch, and a positive value becomes the only array element. The data classes probably now expose these values as `desc` and `archiveDays`. Nearby code is being aligned in the same way, for example `SearchResults` now exposes `movies` and `series`. So the fix is to point both reads at those fields. I will not add compatibility accessors to the model, because that would keep two names for the same data.

The null handling and branch logic stay as they are; only the source field changes. I still need to confirm that `archiveDays` is really the value this count should show, since the local name and comment still say episodes; I may rename them later. A test should check that a non-null `desc`, including an empty one, is drawn and a null one is not. It should also check that an `archiveDays` of null, 0 and 5 gives the expected branches.